The live location map stops updating for good once the user leaves the screen and comes back, and it never starts if there was no connection when the map first loaded. It can also crash when a network type is unavailable on the device. The driver's live location should resume updating whenever the screen is shown again, without crashing.

Right now getLocation only attaches the Firestore snapshot listener, stored in locRef, when the map becomes ready. In that moment, mobile (index 0) or Wi-Fi (index 1) must report CONNECTED, and Phone must be non-null. The existing comment admits nothing retries later. onPause removes the listener, but nothing re-attaches it on return, so the map goes stale after any pause. Also, getNetworkInfo can return null when a network type is absent, for example on a Wi-Fi-only tablet, and calling getState on that null throws.

I'll null-check each NetworkInfo before reading its state. onPause will reset locRef to null after removing the listener, so the field honestly reflects whether a listener is live. onResume will call getLocation when mMap exists and locRef is null. That covers returning from the background and also retrying after an earlier offline attempt. On first launch mMap is still null in onResume, so onMapReady stays the one that starts things. Switching to a connectivity broadcast receiver would be more work than this needs. A test should check three things: the listener is re-attached after a pause and resume, there are no duplicate listeners, and a null network info does not crash.